In the movies page, a top-level kind that has no child kinds breaks the page when it gets focus. The second list should simply go empty, no child should count as selected, and the grid should fill with all movies of that kind. The test data should gain such a kind so this is covered, and kind counts elsewhere should follow. Separately, the filtered "all" scan that fills the grid must not run on the main thread, because a long scan there stalls the UI. Tests should prove both behaviours.

Right now KindRowsLoader takes the child kinds of the focused first-row kind and computes pendingIndex as the larger of indexOf(secondKind) and 0. It then calls first.get(pendingIndex) with no guard, both to set the pending kind's status and to assign owner.secondKind. The comment there even says the child list must not be empty. A parent kind with no children fails at that get. When the second list is emitted, it also passes the selected index to secondListListener, which only works if a child exists.

My fix is for an empty child list to give pendingIndex -1 and a null secondKind, and to skip the status update. When the list is emitted, an empty list calls owner.loadMovies(true) so the whole kind loads, because there is no child whose selection would start the loading. I prefer this to picking a dummy child or hiding the second list: the loader still emits the empty list, so the adapter and setSelectedPosition keep one path, and selectedSecondIndex honestly reports -1.

The fixture needs a fifth parent kind with no children and a single movie, id 21. That moves the parent-kind counts from 4 to 5 in MoviesPageTest, TabsTest (tab bar children) and DataLayerTest (getPKinds). The same movie can also cover a detail case, an untitled movie of a ten-episode type paging by ten. In MoviesPageTest, focusing the fifth first-row child should lead to secondKind null, movieSubscription null, a videoArray holding only movie 21, zero children in secondListView, and selectedSecondIndex -1.

For the scan, I want a test that fails if the filter scan runs on the main looper. If the page's scanParams can be swapped from the test, an override of setTotals can record Thread.currentThread(). After the filter click and the idle wait for six movies, I assert that the recorded thread is not the main looper's thread. Whether the field can be assigned today, and where the scan is scheduled, probably needs a look. The existing checks on the "全部" text and the paging on DPAD_DOWN should keep passing.